When the service answers a request for the account's invite link, nothing keeps the answer. The invite link, the invite key, the QQ link and the Facebook links are thrown away, so the invite and share paths have stale or empty values. The answer should be stored and made available to those paths whenever the service returns it without error.

InviteUtil has share helpers such as the QQ launch path, which calls saveLastShareTime. It has nothing that takes a DTGetInviteLinkResponse, so the link data the service returns goes nowhere. The response carries aGetInviteLinkResponse with inviteUrl, inviteKey, inviteUrl_QQ and vectorInviteUrlList. The invite paths read these from settings, so the values need to be saved and then copied into those settings. I'm adding a static handler in InviteUtil, next to the other invite code. It saves through RefreshPreferences.saveInviteInfo and then calls syncToSettings. That matches how the billing side is being given onGetMyBalanceResponse, which persists through the preference helpers. The Facebook links are a list, so I join them with commas into one string. A null list becomes an empty string.

The guard returns early on a null response, a nonzero getErrCode, or a missing aGetInviteLinkResponse. That way a failed call does not wipe values that are already stored. Whatever receives the service's responses probably still needs to be routed to this method, and that wiring needs a look. A test should cover these cases: an error code leaves the stored values unchanged; a null URL list saves an empty Facebook string; a multi-item list is saved joined with commas; a good response ends up in the settings the invite paths read.